The article screen registers a global-layout callback on its RecyclerView and never unregisters it. That callback keeps toggling the scroll hint and holds a reference to the fragment after the view is torn down. It can leak memory, and it can fire against stale views when the fragment goes back and forth. The callback should stop when the fragment's view is destroyed.

Right now, once the content is set up, the fragment adds an anonymous lambda through mRecyclerView.getViewTreeObserver().addOnGlobalLayoutListener. The lambda checks canScrollVertically(1) and shows or hides mGiv to match. The comment says this runs after every layout on purpose, so the hint also covers lists too short to scroll. The trouble is that nothing keeps a reference to the lambda, so it can never be removed. It captures the fragment, and through it mRecyclerView and mGiv. So the observer keeps the fragment alive, and the callback keeps running as long as the observer dispatches. If the setup code runs again, probably on a reload, another listener piles on.

I want to keep listening on every layout rather than switch to a one-shot listener that removes itself, because the hint has to keep tracking content changes. So I'll store the listener in a field and register that reference. In onDestroyView, before super.onDestroyView(), I'll remove it from mRecyclerView's observer if both are non-null, then clear the field. The null checks cover the case where the view was never fully set up.

One edge case still needs a look: if the setup path can run twice for one view, I should remove the old listener before assigning the new one. A test should destroy and recreate the view, then confirm that a layout pass no longer calls into the old fragment and that the hint still updates on the new view.